When the recording screen is resumed more than once, the Facebook native banner ad misbehaves. After the first resume, a freshly loaded ad never shows up in the ad area, or its AdChoices icon is missing. Each resume also leaves the earlier ad object alive alongside the new one. On every resume the banner should show the current ad with its own AdChoices icon, and ads from earlier resumes should be released. The activity should also drop its static self-reference when it is destroyed, so it is not kept in memory afterwards.

The ad setup code runs on each resume. Each time it inflates a new mAdView and looks up a new mAdChoicesContainer from it. It also creates a new NativeBannerAd. But isAdViewAdded and mAdChoicesView keep their values from the first run. So when the new ad loads, the guard thinks the layout is already attached and never adds the new mAdView to fb_ad_layout. It also thinks AdChoices already exists, so the icon never goes into the new container. The NativeBannerAd from the earlier resume is overwritten without being destroyed.

I reset both flags to their empty state right after inflating, because they describe that particular view, not the activity. Before I replace fb_banner_ad_view, I destroy the old one. When the new ad loads, I clear fb_ad_layout with removeAllViews before adding mAdView. That way the old inflated view does not stack up next to the new one. Resetting the flags is simpler than reusing a single inflated view, because the code already builds a fresh one each time.

In onDestroy I also set recording_activity to null. The field is probably a static handle to the activity, and if it is never cleared the activity can outlive itself. I should still check who reads recording_activity, so that nothing touches it after destroy.

A test should resume the activity twice and let the ad load each time. It should then check that fb_ad_layout holds exactly one child, that this child is the latest mAdView, and that its container has an AdChoices view.